HotListBinder still relies on the old template item state type and the old holder API. The rest of the home template binders are moving to the UI-state model and the shared binding holder. The hot-list row needs to follow them so the module compiles and the row binds consistently.

Today HotListBinder casts the row data to TemplateItemState and imports BindingHolder from ui.list. It reaches the binding through getBinding() and assigns the hot list to the generated binding's item property. The sibling binders (Slide, DramaGrid, Channel, Banner) and the listeners are all switching to TemplateItemUIState, binding.BindingHolder and its binding property. If this file keeps the old types, the hot-list row either fails to compile or its cast fails at runtime once the list hands it UI-state objects.

I'll swap the imports and the cast, read holder.binding, and push hotList into the binding through setData. That setter name probably follows a layout variable rename in template_hot_list that still needs a check. The adapter is still rebuilt from hotList.dramaList on every bind, so recycled rows keep showing their own list. The null-data early return stays. A test should bind a TemplateItemUIState into a recycled holder and confirm the binding's data and the drama list match.